When a file download fails, the leftover partial file stays in the cache, apparently because a file under the wrong name gets deleted. Separately, opening a file with no app that can handle it crashes instead of doing nothing. Both should behave cleanly.

In onError the presenter shows the message, hides loading, and calls deleteFile(cache). Per its comment, that file is named by downloadKey. The partial download is probably written to cacheDir under fileName, so the cleanup misses it and a truncated file stays behind. A later open may then pick it up as if it were complete. I delete new File(cacheDir, fileName) directly rather than reworking how cache is built, since cache may serve other uses that I still need to check. A test should fail a download and assert that nothing named fileName remains in cacheDir.

In the intent helper, resolveActivity can return null. The current else branch then still calls startActivity, which probably throws when no activity matches. I guard that branch with component != null so it returns null quietly, and the QQ package path stays as it is. A test with an unresolvable intent should see null returned and no exception.